The Jungle Secret game can't be opened today because the games DI graph has no way to build its presenter. The fragment needs an injected presenter factory like the other games have. Wire Jungle Secret into the games component so the screen launches and plays.

GamesComponent already exposes a subcomponent entry point plus a fun-interface presenter factory taking a Router for each old game, for example ScratchCardPresenterFactory. Jungle Secret has no such entry. The fragment now imports di.GamesComponent and JungleSecretModule and calls jungleSecretPresenterFactory.create(FragmentHelper.router(this)), so there is probably nothing in the graph that can inject it yet. I follow the existing pattern rather than building the presenter straight in the fragment. I add a jungleSecretComponent(module: JungleSecretModule) method returning JungleSecretComponent, and a JungleSecretPresenterFactory whose create(router) returns a JungleSecretPresenter.

The component and module live in package `module`. The module supplies OneXGamesType.JUNGLE_SECRET. The injector needs a matching override and a JungleSecretComponentImpl that sets the factory on the fragment, along with the moxy binder and view-state provider. A test should check that injecting the fragment produces a presenter for the JUNGLE_SECRET game type.